On the new-address screen, the map widget arrives some time after the screen opens. If the user taps or double-taps the map, taps the centre-marker button, or a location fix comes in before the map is ready, the screen can crash. Until the map is ready, these actions should do nothing, and the screen should stay open. Location updates should also stop when the screen pauses or closes.

In NewAddressActivity the touch listener on the map helper view passes every event to gestureDetector. On a double tap it calls googleMap.moveCamera. myCenterLocation and moveMapTo also hand googleMap straight to MapUtils. googleMap is only set once onMapReady fires, so anything that happens before that probably throws a NullPointerException. On the presenter side, AddressEditPresenterImpl has empty start() and dispose() methods. I need to check how googleApiClient gets connected today. The plan is for start() to connect the client, so that onConnected asks for updates. dispose() should remove location updates (only if the client is connected) and then disconnect. That stops fixes from reaching the view once the screen has paused.

I'd rather guard each place that touches googleMap than queue up actions for later. A tap made before the map exists has no meaningful target, so dropping it is fine. The touch listener should return true while the map is missing, which swallows the event. moveMapTo should still record pickedLatLng even when it can't move the camera.

The test grants location permissions and turns on the GPS provider, so the location path really runs. It then opens the screen from the address book. It sends two quick down/up pairs at the same spot to the helperView, which counts as a double tap. Then it clicks imgMarker and checks that the activity is not finishing.